When an OTP SMS arrives while a verification request is already running, the auto-read code triggers a second verify call. Leaving the OTP screen also leaves its resend countdown running. Auto-read should only fill in the code during a pending request, and the countdown should stop when the screen goes away.

Today the SMS callback in OTPVerificationFragment matches the code with the pattern, puts it into etOtp and always calls actionButtonClicked(). If the user has already submitted, or an earlier auto-read started a request, this starts a second verify. I probably don't want to add a separate "in flight" flag, because the code already seems to disable etOtp while a request is pending. So I'll use etOtp.isEnabled() as the gate: the text still gets filled in, but the action only fires when the field is enabled. I should check that every request path really disables etOtp and re-enables it on both success and failure. Otherwise an auto-read could be dropped for good.

Separately, onDestroy only clears the SMSBroadcastReceiver listener, and countDownTimer keeps ticking after the fragment is gone. Its tick callbacks probably touch views. I'll cancel it there, with a null check because the timer may never have been started. Tests should cover an SMS arriving while a request is pending (text set, no second call), an SMS arriving while idle (one call), and destroying the fragment with and without an active timer.